In the free-tour product detail screen, the method that fetches the product detail is named as if it formatted a route schedule. This misleads anyone reading the startup path or the retry callback. The method should be renamed so it says what it actually does.

In FreeTourProductDetail, the setup code builds the params with buildRequestParams(productType) and passes them to formatRouteSchedule. That method sends httpHelper.requestJson to apiPath with a JsonBaseListener, and onRetry calls it again with the same paramMap. Nothing in it formats a schedule. It loads the product detail, and its success callback leads into initViews. The name looks carried over from elsewhere. A similar misnaming exists in NewPackagetourDetailActivity, and FreeReturn has misleading parameter names, so this is a naming cleanup across related files.

I'm renaming the method to loadProductDetail. Only the name changes. The signature, the final paramMap capture, and the retry behavior stay exactly as they are. Both call sites must be updated: the initial call and the one inside onRetry. Because the method is private, nothing outside the class should reference it, though I'll grep to be sure. No new test is needed. Compiling confirms the rename, and retry should still reissue the identical request.